The free-item offer picker cannot open. Its layout has no binding registered with the app's data binding mapper, so inflating the bottom sheet gets no binding back. Users should be able to open the picker, choose free items up to the offer's quantity, and confirm.

DataBinderMapperImpl maps each layout id to its binding implementation with a chain of equality checks: fragment_home, fragment_menuitem_view, dialog_restaurant_closed, and others above them. Anything unmatched falls through to null. fragment_multiple_offers is not in that chain, so inflating it returns null and the MultipleFreeItemsOffer bottom sheet has nothing to bind variable 19 (the MultipleFreeItemsViewModel) onto. The fix follows the existing pattern. I import FragmentMultipleOffersBindingImpl and add one more layoutId check that returns a new instance built from component and view. A generic reflective lookup would break the file's one-line-per-layout style.

The mapper alone is not enough. The abstract FragmentMultipleOffersBinding, its Impl, and the view model have to exist. The fragment also needs the Hilt base class named explicitly and function-style overrides for getViewModel, getBindingVariable and getLayoutId. Its bottom sheet id should come from Material, not Stripe. A Robolectric test should open the picker and confirm that the sheet inflates and binds.